Screens in the app cannot be handed incoming IM push notifications in a uniform way, because the common base screen is not an IGotIMPushCallback. Every screen should be able to receive these pushes, so whichever screen is in front can react to a new IM message.

BaseActivity currently implements IUIHandlerListener, ICacheModifiedListener, View.OnClickListener and View.OnTouchListener, and keeps the screen in front in the static soft reference baseIntsance. Whatever delivers IM pushes probably wants an IGotIMPushCallback, so today a screen can only take part if its own subclass implements the interface. I could add the interface to each screen that cares, but that repeats the same declaration across many subclasses and still leaves the front screen held through baseIntsance unusable as a callback target. Declaring it once on BaseActivity, next to the other listener interfaces, makes every screen a valid receiver.

I still need to check what methods IGotIMPushCallback declares. If they are abstract and BaseActivity has no bodies for them, BaseActivity itself stops compiling because it is not declared abstract, so BaseActivity probably needs no-op defaults that screens override. Subclasses that already implement the interface stay valid. Because baseIntsance is a SoftReference, the sender must tolerate it being null. A test should confirm that a push reaches the screen in front and nothing fails when no screen is there.